The test driver that walks the scoreboard app like a user has gaps. Tests that save matches leak rows into later tests, because the database helper is a singleton that outlives each test within the same run. There is also no way to pick an options-menu item the way a user would, or to get a finished activity's result back to the activity that started it. We want tests that can start from a clean process, tap menu items that must actually be visible, and follow result-returning flows.

Today the driver covers launching, taps, following started activities and finding dialog fragments by tag, all with looper idling. ScoreboardDatabaseHelper keeps a static field named "instance". Robolectric probably gives each test a fresh application and database path, but that static reference survives, so a later test can reuse an open helper and see match rows from an earlier one. I need a helper that does what a new process would: read the static through ReflectionHelpers, close the helper if it is non-null, then set the field back to null. Adding a public reset method to the helper would also work. Reflection keeps test-only code out of production and matches how Robolectric tests usually reset singletons. A null check matters because the first test, or one that never touches the database, has no instance to close.

For menus, calling onOptionsItemSelected with a hand-built item would skip the real check that the item exists in the inflated menu and is visible. So I idle first, take the options menu from the activity's shadow, and assert that the menu exists, that the item with the given id exists, and that it is visible, with messages naming the id and activity. Only then do I dispatch the item and idle again. That way a hidden item fails the test instead of being clicked anyway.

For results, I pass the finished activity's intent, its shadow result code and its result intent to the caller's shadow receiveResult, then idle. Tests should show that a second test starts with no saved matches, that a hidden menu item fails, and that the caller reacts to the returned result.